On the medicine picker used for purchasing and stock-in, the supplier is always the first one on the clinic's list. It ignores the manufacturer/supplier picked on the purchasing home screen, and there is no way to switch supplier from the picker itself. Medicine type also relies on an external selection.

For purchasing, the picker should open on the supplier chosen on the purchasing home and let the user change supplier from the filter area. Purchasing and stock-in should show a left-hand list of medicine kinds, as direct drug sale does. Switching supplier must empty the cart, because its items belong to the previous supplier.

Today `loadSupplier` fetches the clinic's suppliers and calls `setSupplier(list.get(0))`, so purchasing always starts on the first supplier. The only other way to change supplier is an `EventCenter` 503 event from elsewhere. Medicine type changes arrive as a 504 event, which sets `typeMedicine`, rebuilds the adapter and reloads. When the user enters from the purchasing home and taps a particular manufacturer, that choice never reaches this fragment. The list they land on can therefore be the wrong supplier's, and the picker has no control of its own to fix it.

The purchasing home's choice probably comes in as a `PurchaseHomeBean` parcelable in the arguments under "purchaseHome". In the setup code I read `orgId` and `manufacturer` from it. `loadSupplier` then keeps the full list in a `suppliers` field and prefers the entry whose `supplierOrgId` matches `orgId`, falling back to the first entry. If the list is empty, it still goes straight to `loadMedicineList(true)`. Because `orgId` is compared with `equals`, it must never be null at that point. I need to check that its field default is non-null for the direct-entry path, where no home bean is passed.

To change supplier inside the picker, I show `ll_type_select` only when `functional == 0` and route its click through `onViewClick`. The click opens a `SupplierSelectPopup` filled with `suppliers`, anchored on that view. The popup probably still reports the choice as 503, so that handler stays as it is. I could have added a separate dialog or activity. Reusing the popup and the existing event keeps a single path into `setSupplier`.

`setSupplier` needs a guard. When the new `supplierOrgId` differs from the current `orgId`, the cart holds the old supplier's medicines and ordering them against the new price system would be wrong, so I replace `buyerCar` and call `updateCar()`. When the supplier is the same, for example on the first load after the home screen preselected it, the cart is kept.

For the type list I build the same four kinds that direct drug sale uses (strings 77, 76, 93, 92) as `TypeInfo` entries in a `TypeLeftSelectAdapter` on `rv_left_type`. I skip this for `functional == 2`, because a protocol prescription is locked to its own medicine type. A child click calls a new `setType`, which does what the 504 handler did. That handler goes away, since the left list replaces it. `setAdapter` also calls `typeAdapter.setIndex(typeMedicine)` so the highlight follows the current type. Whether the adapter's option names map cleanly onto the `typeMedicine` values the backend expects, such as "中西成药", needs checking in `TypeLeftSelectAdapter.setIndex`.

Tests should cover several cases. A purchase entered from the home screen should land on the chosen supplier even when another supplier sorts first, which means fixtures need a second supplier ahead of it. Tapping a kind on the left should load that kind's medicines. Switching supplier through the popup should clear the cart. Existing checkout and sell-drug tests will need to drive the screen through these on-screen controls instead of seeding selections or posting events.